The helper that turns GraphQL response errors into ValidationError lists lives in the DI binding-adapter object. That is the wrong home: network jobs depend on a UI/DI class just to read error extensions. It should live with the network code, and every repository job should use it from there.

Today SearchContractJob calls BindingAdapters.toValidationErrors on responseResult.getErrors(). If the resulting list is empty, the response still ends as an error, so every answer produces exactly one output. The conversion has nothing to do with data binding. Keeping it in app.di.BindingAdapters ties the contract repository to the DI/UI layer. Other callers reach it through BindingAdapters.INSTANCE, so it is probably an object member and not a true static.

I'm moving it to a Kotlin top-level extension on List<Error>? in app.network.validation, with @file:JvmName("ValidationErrors"). Java callers then get a plain static ValidationErrors.toValidationErrors(...) and Kotlin callers import the extension directly. A null or empty error list must give an empty list. Entries that fail to parse should be dropped rather than thrown, so the isEmpty branch still applies. Every other job that uses the old helper has to switch, including SignUpCoroutine and SignUpWithSpidCoroutine. A test should pin down the parsing of extensions.validation, covering null, empty and malformed entries.